The callback dispatcher is hard to read because of naming noise. The item-click handler calls its position parameter `i`. The activity-result handler receives a `Uri`, then re-casts it into a second variable. The avatar crop destination is named `build` and carries a redundant cast. The four helper lambdas for the book-detail report and share-info requests have names like `getReportInfoSubscribe1` that say nothing about whether they handle success or failure.

I want these names to describe their role and the pointless casts gone, with behaviour left exactly as it is. That way the next person touching this code can follow it.

Today `DispatchingCallback` casts `target` to a fragment or view model based on `kind` and forwards each interface call. In `onItemClick` the position arrives as `i` and indexes `adapter.getData()`. Only `MotionMenu` items navigate. In `onActivityResult` the parameter is called `result`, and right after casting `target` the body does `val uri = result as Uri?`. That is a no-op, because the parameter is already `Uri?`.

The crop branch builds a file URI from `path` plus a timestamped `%s.jpg` name. It stores this in `build`, with an `as Uri` cast on a value that `Uri.Builder().build()` already returns as `Uri`, then passes it to `UCrop.of`. The report and share-info branches chain `SingleDoOnSuccess` and `SingleDoOnError` around lambdas from `getReportInfoSubscribe1/2` and `getShareInfoShareInfo1/2`. The suffixes 1 and 2 hide the fact that one pushes a Success resource and the other converts the throwable via `toResolvedError` into an Error resource.

None of this is a bug. The problem is that the names say nothing about roles. `i` becomes `position`, matching the usual listener signature. The `onActivityResult` parameter becomes `uri` directly, so the shadow variable and its cast go away and the null check reads the parameter. `build` becomes `destination`, which is what it is to UCrop, and I drop the cast.

For the helpers I rename them `reportInfoSuccess`, `reportInfoFailure`, `shareInfoSuccess` and `shareInfoFailure`. The names now match which `SingleDoOn*` stage each one is wired into. I could have added comments next to the calls instead, but renaming fixes the problem at the definition, where the lambdas live, and every call site benefits.

The helper definitions live in another file. Their renames have to land together with the call sites here, or compilation breaks. They are `internal`, so they are probably referenced only within this module. Still, I'll search the project for any other uses of the old names before renaming. The bodies stay exactly the same: the same subjects, the same `ComponentResource` and `ResourceState` values, the same casts to `List<TortBookInfo>` and `ShareInfo2`.

On edge cases, a few behaviours are untouched by the renames. A null `Uri` still does nothing, not even the toast. An empty or null `path` still skips the crop. The adapter wrappers keep their numeric tags (3 and 4) and the disposables stay in `model.disposables`, since none of that code changes. Kotlin parameter renames only matter for named-argument callers. Callers of an override go through the interface's parameter names, so renaming `i` or `result` shouldn't break anything, though it's worth a compile to confirm.

A test should pin down behaviour rather than names. Clicking a `MotionMenu` row navigates with the "mine" source and other item types do nothing. A null activity result has no effect. A non-null result produces a UCrop intent aimed at `ImageUCopActivity` with a `file` destination ending in `.jpg`. A successful report or share request emits Success on its subject, and a failing one emits Error with the resolved code and description.